The publish-media screen has several playback and upload glitches. Tapping the audition (试听) button after the audio failed to load crashes the app. A failed player is dropped without its resources being freed. Leaving the screen stops the music outright, so it cannot simply resume when the user comes back. Large videos recorded more than ten minutes ago are never given the lower compression bitrate. I want all four fixed so the screen is stable and behaves as intended.

The audition click handler calls mediaPlayer.isPlaying() directly. Both the onError listener and the IOException catch set mediaPlayer to null, so a later tap throws a NullPointerException. I'll add a null guard that just breaks out of the case. Those same two paths only null the reference and never release the native player. I'll release it first: in onError through the mp argument, and in the catch block through mediaPlayer before clearing it. In the catch, mediaPlayer has probably already been created before setDataSource or prepare throws, but that assignment is worth confirming. In onStop, calling stop() puts the player into the stopped state, where start() is illegal until it is prepared again. The audition button only calls start(), so after returning, playback would misbehave. pause() keeps the player startable.

The video age check computes file.lastModified() - System.currentTimeMillis(). For any real file that value is negative, so the "older than 600 * 1000 ms" condition never holds and the 1024k bitrate is never chosen. I'll swap the operands so it measures elapsed time. Tests should cover four things: an audition tap after a load error does nothing, onStop followed by another tap resumes playback, a file older than ten minutes and larger than 99 MB gets 1024k, and a fresh or smaller file keeps 3072k.